Several problems in the machine-info manager cause wrong data or silent failures. Lookups by ip or name return null whenever the driver hands back the integer columns (`sort_order`, `is_container_deploy`) as a numeric type other than `Integer`. Updating a machine does not reliably target that one machine, and its parameters are not passed correctly. When `addMachineInfo` falls back to re-enabling an existing machine, it returns a freshly generated id that is not in the table. Its errors are swallowed without a trace. Lookups, updates and ids returned to callers should all be correct.

The three single-row lookups build a `MachineInfo` from a `queryForList` row map and cast `sort_order` and `is_container_deploy` straight to `Integer`. The same cast is used for `sort_order` in the per-warn-option loop. What the map holds depends on the driver and the column type. A `Long`, `BigDecimal` or `Short` makes the cast throw `ClassCastException`. In the single-row lookups the catch block prints the trace and returns null, so a machine that exists looks missing. I am adding a small static helper that accepts any `Number` and calls `intValue()`, and passes null through, since both columns may be null. I prefer this to a per-type `instanceof` chain or to changing the SQL, because it covers every numeric type in one place. Every call site uses it.

The update method builds a dynamic `SET` clause in `updateSql`, collecting `args` and `argTypes` as it goes. Two things are wrong with it. The SQL never gets a `where` clause, so it applies to every row in `MACHINE_INFO`, not the machine being edited. The call also passes `new Object[]{argArr, argTypeArr}` through the varargs overload, which binds two array objects as parameters instead of the values and their types. I will append `where id=?`, add `machineInfo.getId()` as a VARCHAR argument, and build a primitive `int[]` of types. Then I can call the `update(String, Object[], int[])` overload directly. The `Integer[]` array has to go, because that overload needs `int[]`. I still need to check how the `SET` part is assembled before this point. I want to be sure that the last fragment leaves no trailing comma before `where`, and that an object with no changed fields does not produce malformed SQL.

`addMachineInfo` generates a UUID and tries to insert it. If the insert fails, probably because a row with that ip already exists, it re-enables the rows with that ip. It still returns the UUID, which is then an id no caller can find in the table. The current comment says outright that the returned id "need not exist in the table", and that is the behaviour I am changing. In the fallback branch I reset the id to an empty string. After the enable update I query `select id from MACHINE_INFO where ip=?` and return the first match if there is one. That way the caller gets either a real id or an empty string it can test for. I am rewriting the comment to match.

Both catch blocks in `addMachineInfo` are empty. I will log the failure with the ip through the class's `logger`, which keeps the cause of a failed insert or re-enable visible. I am not touching the `printStackTrace` calls elsewhere in the class. That cleanup is a separate job.

There are edge cases. Several rows may share an ip, because the enable update matches on ip and not on a key. In that case I return the first id the query gives, and that order is not guaranteed. If the enable update itself throws, the query never runs and the method returns the empty string. That is still more honest than returning a phantom UUID. Null numeric columns stay null, and the helper must not unbox them.

Tests should pin down several cases. A lookup must succeed when `sort_order` or `is_container_deploy` arrives as a `Long` or `BigDecimal`, and also when it is null. Updating one machine must change only that row, with values bound in the right order. `addMachineInfo` with an ip that already exists must return the existing row's id and set `enable` to "1". When the insert fails and no row has that ip, it must return an empty string.